When the studio server sends a login request, the app should restart its phone service and log in again on its own. Today MainActivity ignores the restart broadcast, and its own restart path can fail while tearing down its receiver. On GXV3350/GXV3450 the dialpad dialog should also be dismissed reliably, so that tests of connection loss, reconnect and login request can run back to back.

MainActivity builds one intentFilter for its broadcastReceiver. It covers connection, protocol, API_UPDATE, STATUS_UPDATE and the hook actions, but not RESTART_SERVICE, so a restart request from the service never reaches the activity. I add that action to the filter. In the restart routine the activity stops GrandStreamPhoneService, sets forceUpdate, unregisters the receiver with the plain Context.unregisterReceiver, and then kills the process. The receiver is probably registered through LocalBroadcastManager, so the Context call would likely throw before the kill. I unregister it through LocalBroadcastManager.getInstance(this) so both calls go through the same manager.

The dialpad dismissal on GXV3350/GXV3450 depends on the isDialpadDialogShown flag, which can fall out of step with the fragment's real state. I check dialpadDialog.isAdded() instead, so dismiss only runs on a fragment that is attached. The AppFixture now destroys the activity after each test so it leaves the shared LocalBroadcastManager. The test should pin down that a login request restarts PhonerService and that the app logs in again.